In the list of my applied blessings, an expired item shows no payment status: its price label and price colour are never set for that item. This leaves users unsure whether they paid. Also, when a payment request fails, the user gets no feedback at all. Expired items should show whether they are paid or unpaid, and a failed payment should tell the user it failed.

For an expired bless, the adapter sets tagView to "已过期" in gray and hides payView. It never touches priceTagView or priceView. The non-expired branch does set priceTagView, to "待支付:" at least. Because list rows are recycled, an expired row probably keeps whatever label and colour its view last had, or a default, instead of its own state. I want the expired branch to decide both from bless.paymentStatus. Zero means "待支付:" with the price in red_color. Anything else means "已支付:" with gray_black. I put this inside the expired branch, not above the if/else, because the other branch sets its own label and I don't want to change that path.

Separately, the Retrofit failure callback in the payment call is empty, so a failed payment is silent. I'll call showShortToast("支付失败") there. A check should confirm that expired rows with paymentStatus 0 and non-zero show the right label and colour after scrolling, and that a forced network error shows the toast.